The presenters and interactors depend on a shared architecture library whose types and methods carry meaningless short names: a base class `h.a.a.a.b.a`, an executor `h.a.a.a.a.a`, a delegate holder reached through `a` and `b`, and an entry point `I2`. Nobody can tell from a call site what these do. The library's base interactor, executor scope and delegate store should be exposed under descriptive, package-qualified names with readable method names. Behaviour must stay exactly as it is.

Right now `CreateUserPresenter` extends `h.a.a.a.b.a`, and its constructor takes an `h.a.a.a.a.a` executor that it hands to `super`. The view lives in an `h.a.a.b.e_2` holder built by `h.a.a.b.d_2.a()`. `getView` reads it with `a(this, outputProperties[0])` and `setView` writes it with `b(...)`, and the overridden work method is called `I2`. The logic is fine. The trouble is that none of these names says what it is, so every interactor that uses this pattern is hard to read and hard to review.

I'm going to rename rather than wrap. Adding a thin adapter class over the short names would leave two vocabularies side by side, so I'd rather the base types themselves have proper names. Those are `lib.arch.core.domain.interactor.BaseInteractor`, `lib.arch.core.domain.executor.AppScope`, and `lib.arch.core.util.DelegateStore` with its `DelegateStores.create()` factory. The methods become `getValue`/`setValue`, and `I2` becomes `execute`. That matches the Kotlin delegate convention the `KProperty` metadata already suggests.

The rename has to land in every subclass at once, or the overrides stop matching. That covers `GetUsersPresenter`, `SaveUserInteractor`, `SaveUserSettingsInteractor`, `RatingInteractor2`, and any other callers. The library declarations and anything that invokes `I2` on the base type still need a look too. `getView` and `setView` must keep using the same `outputProperties[0]` key, or reads stop seeing writes. A test should attach a view, run `execute`, and check that the same view comes back from `getView`. It should also check that the presenter still hands its `AppScope` to the base constructor.